Several Robolectric tests each carry their own copy of the same code that simulates a finger tap through the window (down, up, then idle the main looper). I want one shared way to tap a view from any test, so the copies cannot drift apart and new tests stay short.

Today EditorialDetailTest, DataMenuTest, SteppedStoryTest and NotificationBannerTest each work out the view's location in its window, get an uptime timestamp, and send an ACTION_DOWN and an ACTION_UP to the activity's decorView. Most of them then idle the main looper. They differ only in where inside the view they tap: the centre, a fixed offset of 10 px, or the centre moved sideways. The companion of TestRsnApplication already holds shared helpers like await, so a tap there fits. It takes the view plus x and y, which default to the view's centre.

Since the helper gets only the view, it dispatches through view.rootView. For a view in an activity that should probably be the same decorView the tests use now. It also always idles the looper. That was missing from the NotificationBannerTest copy, but its next step is an await, so the extra idle should do no harm. DataMenuTest keeps its own wrapper because it also runs executePendingTransactions. Once this is done, the callers can drop their imports of MotionEvent and SystemClock, and of Looper where nothing else needs it.